The enter-effect background listener no longer builds, because the image loader's nine-patch callback contract it implements has changed or been retired. It needs to work against the loader's current bitmap callback, so backgrounds still load and failures are still handled.

NinePatchLoadListener implements ImageLoader.NinePatchCallback and overrides onBitmapLoaded(Bitmap) and onLoadFailed(Exception). Each override starts with the PatchProxy guard and then applies the result to the held BaseEnterView. The loader is moving to a common BitmapCallback shape with onSuccess and onFailure; other listeners are being renamed too. So the fix is to implement ImageLoader.BitmapCallback and rename the two overrides. Their bodies stay as they are: same parameters, same PatchProxy ids 68979 and 68980, same handling of the bitmap and the exception.

I'd rather not keep a small adapter around the old interface. That would only add indirection, and the loader no longer offers the nine-patch variant in that form.

I still need to check that BitmapCallback's onFailure takes an Exception and not a LoadResult, since the Kotlin gift callback receives a LoadResult. If it takes a LoadResult, the @Override fails to compile. I also need to check every place that passes this listener to the loader. A test should confirm that a successful load still sets the enterView background and that a failure still goes through the failure path.